The map fragments hard-code the fallback coordinates, near Panama, and the camera zoom level. The same numbers are repeated in more than one fragment. Changing the default map position or zoom should happen in one shared place, so the screens cannot drift apart.

Right now PlaceMapFragment centres the map on the last known location when there is one. If there is none, it falls back to a literal LatLng of 8.9936, -79.51973. It then moves the camera with a literal zoom of 13. ProfessionalMapFragment repeats the same coordinates in a slightly different form (8.993600, -79.519730) and uses 13.0f. These copies are easy to let diverge. I'll replace them with Constants.LATITUDE, Constants.LONGITUDE and Constants.MAP_ZOOM from the shared utils Constants class, and import it here.

A shared constants class fits the wider cleanup. The same pass also moves the password length bounds and the profile image size into it. I'm not adding a settings or resource lookup, because these values don't vary at runtime. The non-null location path stays as it is. MAP_ZOOM has to be a float, or convertible to one, for newLatLngZoom. The constant values should match the old literals, so the fallback view stays the same. A test should pin down that with no location the camera centres on those constants at that zoom.